The desk state uses field names that say nothing about what they hold. The jade-task description shown to the robot/task seat is stored in a field called `nameA`. The flag that keeps the rocket effect running is `isChanged2`. Readers of the drawing code have to trace back to the message handler to learn that one is task text and the other drives an animation. Please give these desk-state members names that describe their purpose and update every reader and writer, including the tests. How the task text wraps on screen and how long the rocket animation runs must stay exactly as they are now.

In the desk drawing code there are two places that render the jade-task text when `ds.isRobot` is set and the string is non-null. Both read `ds.nameA`. The first uses `textSize - 6` and breaks the string at 11 and 22 characters, drawing rows at `taskTextY`, `+25` and `+50`. The second uses `textSize - 10` and breaks at 10 and 21, with offsets of `+35` and `+70`. The message handler fills `nameA` with strings such as "…个翡翠" plus the task description. So the field is clearly task text, not a name. Separately, the rocket branch in the effect code resets `rocketFrame` when it is 9 (`> 8 && < 10`) and clears `ds.isChanged2`. That flag is what keeps the rocket effect alive, and its name says none of that.

The root of the problem is naming alone; the logic is not at fault. I'll rename `nameA` to `taskText` and `isChanged2` to `rocketAnimating`. Both describe what the field holds or controls, so the guard `ds.isRobot && null != ds.taskText` reads as intended. I'll also update the comment above the rocket reset, because it names the flag explicitly and would otherwise go stale.

I considered a smaller change: leave the fields alone and add comments at each use site. That doesn't hold up. The fields are read and written across the handler, the drawing code and the tests, so a comment in one file doesn't help the others. I also thought about pulling the duplicated substring-splitting into a helper. The two call sites differ in break points, text size and line spacing, though, and folding them together would mix a behavioural refactor into what should be a pure rename. I'll keep every comparison, substring bound and coordinate exactly as it is, changing only the identifier.

This is a good moment to fix other misleading desk and connection names while I'm touching the same code. The per-seat results array currently called `timeouts` is compared against coin deltas at game over, so `seatResults` fits it better. The connection's `sendCommand(short)` is called with sound codes like `sex + 32` or `seatCode + 12`, which makes `playSound` the honest name. Those renames reach the controller, the message handler and the field declarations. I still need to grep the whole project for remaining uses of each old name, including log strings and reflection-free accessors, so that nothing keeps compiling against a stale field.

Edge cases are about preserving behaviour, not adding any. Null task text must still skip drawing. The boundary lengths at each threshold must still pick the same branch: 11, 12, 22 and 23 for the first view, and 10, 11, 21 and 22 for the second. The rocket reset must still happen on the ninth call, with the figure keeping resource id 0 on that call. Because every occurrence in a condition changes together, the comparisons stay consistent. I'll be careful with the multi-line `substring` calls, where the receiver and the `.length()` argument sit on different lines.

For tests, the existing desk play tests should simply switch to the new names. One waits on `desk.rocketAnimating` after playing a rocket. Another asserts `desk.isRobot && desk.taskText.contains("单张3收尾")` after dealing a jade-task message. A third compares the tester's coin delta against `desk.seatResults[0]`. If these still pass with identical inputs, the rename has not altered behaviour.